The OCR success callbacks in the certificate-add screen take parameters named s, s1 and s2. These names give no hint of what each one carries, so a reader has to guess which string is the recognition JSON and which is the captured image. The callbacks should use descriptive parameter names, and the behaviour should stay exactly as it is. This is part of a wider readability cleanup.

Both ocrFrontDo and ocrBackDo pass an anonymous ISDKKitResultListener to OcrSDKKit.startProcessOcr. In onProcessSucceed, the first string is parsed by Gson into IdCardInfo. The second string goes to ImageConvertUtil.base64ToBitmap to produce frontBt or backBt, which Glide then loads into frontIV or reverseIV. The third string is never used. Because of the names s, s1 and s2, every reader has to work this out again. I'll rename them to result, originBase64 and errorLog. The first two names follow directly from how the body uses them. For the third, errorLog is my reading of its likely purpose, and the SDK's own documentation probably deserves a check to confirm it.

Only the parameter names and their uses inside the two callbacks change. Java does not care about parameter names when matching an interface method, so the override, the types and the order all stay the same. I'll keep both callbacks consistent with each other and leave the surrounding logic alone. The related renames in the company-add, search and add-new activities follow the same idea. There is no runtime behaviour to test. The main check is that the project still compiles and that front-side and back-side scans still fill their image views and fields as before.